The class-edit test that has a teacher and a granted person each rename a class builds its own sign-in step inline. It reaches into the account repository, assembles a registration form by hand and points it at the fake school's address. This duplicates setup the test school fixture should own, and it pulls account, registration and web types into a screen test that has nothing to do with them. The test should sign people in through the shared school fixture, so it reads as plainly as its scenario and sign-up details live in one place.

Right now the test defines a local `signIn(given)` helper. It pulls `AccountRepository` out of Koin and calls `register` with a `RegistrationForm(given, "Lee", ContactField("Email"))` and a `SchoolUrl(school.server.url)`, all inside `runBlocking`. The test uses the result as `bob` and reads `bob.guid` to enrol Bob as teacher of class c9. The call for Ann is made only for its side effect, which makes her the current user before the permission grant is posted. So the helper has to return the registered person and also switch the active account.

The `school` fixture already owns the server and its URL, so it is the natural home for "sign a person into this school". I'll call `school.signIn("Bob", "Lee")` and `school.signIn("Ann", "Lee")`, passing the family name explicitly instead of hard-coding it inside a test-local closure. Afterwards the `AccountRepository`, `ContactField`, `RegistrationForm` and `SchoolUrl` imports have no users here, so they go. I still need to check that the fixture's `signIn` returns something with a `guid`. I also need to check that it registers through the same repository, so the app's current account really changes. If it only created a person on the server, Ann's rename and the grant step would silently run as Bob.

The assertions stay as they are. Renaming "Choir" to "Chamber Choir" as Bob, then Ann's change, must still show each change under its author's name. That attribution check is what would catch a fixture sign-in that fails to switch the active user. The `koin` local is still used for the class and enrolment repositories, so it stays.